When a token refresh fails for good, the rider is logged out and the backend is told. Retryability on TokenRefreshFailedException is becoming a property, and the repository's unauthorized call is being renamed. This handler must compile and keep the same logout behaviour.

Today requiresLogout calls isRetryable() as a function on TokenRefreshFailedException. The logout path then records the logout event, calls logOutUseCase(true) and afterwards authenticationRepository.sendUnauthorizedRequest(unauthorizedEndpoint). The exception now takes isRetryable as its constructor argument, as TokenRefreshInterceptor shows, so isRetryable is read as a property. I drop the call parentheses rather than keep a separate isRetryable() function next to it. A Kotlin property named isRetryable already produces a Java getter of that name, so a function with the same name would probably clash.

The repository's unauthorized call is renamed to notifyRiderUnauthorized, matching the new AuthenticationApi endpoint. The repository implementation and the code that builds RiderUnauthorizedRequestBody still need a look. RefreshTokenUseCase needs the same property access.

The logic stays as it is: only a non-retryable refresh failure logs the rider out, and the order of event, logout and notify is unchanged. Tests should pin down three cases. A retryable failure does not log out. A non-retryable one logs out and notifies with the given endpoint. Any other APIError leaves the session alone.